The timeline bottom chat component still depends on the old settings entry point and the single-listener form of the keyboard (IME) detector. Both are being replaced across the codebase. The component should read the sweetness-function switch from the current config manager and register for keyboard show/hide events as an observer. Its behaviour should stay unchanged so the module keeps compiling and working.

Today TimelineBottomChatComponent imports config.SettingsManager. In the expandable panel's item click handler it casts SettingsManager.getSettings() to HelloAppConfigSettings and checks whether getSweetnessFunctionOpenStatus() equals 1 before clearing focus on messageInput. It also hooks keyboard state through imeDetector.setListener with an ImeStateListener. My understanding is that the settings accessor now lives in pelrimex.ConfigManager, and that the detector now takes observers through addObserver. So I swap the import and the call, and change setListener to addObserver. I keep the cast, the == 1 check and the listener body as they are.

addObserver probably lets more than one listener attach. I still need to check whether the detector holds observers strongly and whether something has to remove this one when the component is torn down. Otherwise a second registration could leak or fire twice. A test should confirm two things. Clearing focus still depends on the sweetness status read through ConfigManager. The playState handling still runs once the keyboard hides: bit 1 opens the emoji panel, bit 2 calls refreshFlags, and playState then resets to 0.